The storage presenter, and the other presenters that talk to the API, chain their RxJava calls through members with unclear names: `.a(...)`, `.e(...)`, and a scheduler reached as `io.reactivex.f.b_2.b()`. They also fetch the API handle with `apiDelegate()`. This is hard to read and does not match the standard RxJava 2 calls or the application component's current accessor, so the code is difficult to maintain and may not build. The presenters should use the normal RxJava operators, the IO scheduler and the component's current way of exposing `ApiDelegate`. Request behaviour must not change.

Every method in `StoragePresenter` takes an `Observable` from `api` and passes `MyRxUtils.toMain(...)` to a member called `a`, with a scheduler from `io.reactivex.f.b_2.b()` as the argument. It then hands a subscriber to a member called `e` and registers the result with `addDisposable`. Where these names come from is unclear. From their position, `a` is probably `compose`, `e` is probably `subscribeWith`, and the scheduler is probably the IO scheduler. The `api` field is set from `MyApplication.getAppComponent().apiDelegate()`. The goal is to say plainly what each call does, not to change what it does.

I am keeping the existing shape: a field on the presenter set from the app component, and `MyRxUtils.toMain` taking a scheduler. The other option would be to move the API into the `@Inject` constructor or to rewrite `toMain` so it needs no argument. Either would touch every presenter's wiring and the tests that build them, which is more than this cleanup needs. So I replace `a`/`e` with `compose`/`subscribeWith` and use `io.reactivex.schedulers.Schedulers.io()`. I also switch the accessor to `getRepository()`. I still need to confirm that the component exposes `getRepository()` and that it returns an `ApiDelegate`. I also need to confirm that `toMain` returns a transformer whose type fits `compose` for each endpoint's return type.

The details of each call have to stay as they are. `uploadStorage` and `updateStorage` both call `api.uploadStorage(bean)`. They differ only in the subscriber, `StorageUpdateSubscriber` versus `StorageListSubscriber`, and both pass `false` for the auto flag. The remaining methods pass `true`. `deleteStorage` passes `position` through to `StorageDeleteSubscriber`. The filter request reads the garage id from `MyApplication.preferences` when it runs. The other presenters need the same rewrite: `GoodsDetailsPresenter`, `StorageDetailsPresenter`, `InStorageSubmitPresenter`, `StorageInPresenter`, `InStoragePresenter`, `VipPresenter2` and `InStockPresenter`. Some of them also have to follow contract interfaces whose names have changed, and `VipPresenter2` imports the scheduler directly. `InStorageSubmitPresenter` moves to `uploadInStorageTwo`, and I need to check that this method exists on `ApiDelegate`.

A test should stub `ApiDelegate` for each presenter method and check four things: the right endpoint is called with the right arguments, work runs on the IO scheduler, results come back through `toMain`, and the expected subscriber receives them with the same auto flag. For `updateStorage` the test should check that `uploadStorage` is still the endpoint called. For the filter request it should check that the garage id from preferences is used.